The app-wide component's accessor methods have been renamed. Preferences are now exposed as settings() and the leaflet API as leafletRepository(). The leaflets list component still calls the old appPreferences() and leafletApi(), so it no longer compiles. It needs to use the current accessors so that injection keeps working.

Today the leaflets list component wraps the app component in two anonymous providers. One returns AppPreferences by calling appComponent.appPreferences(). The other returns LeafletApi by calling appComponent.leafletApi(). Both pass the result through Preconditions.checkNotNull with the usual non-@Nullable message. Those accessors have been renamed to settings() and leafletRepository(), and the same rename is going through sibling components such as DaggerLeafletComponent, LeafletsComponent and LeafletsOffersComponentImpl. I'll switch only the two call sites and leave the provider types, the null checks and the message text as they are. That keeps this consistent with the siblings and changes no behaviour.

Note that leafletRepository() still has to yield a LeafletApi for these providers, and settings() still has to yield AppPreferences. I should confirm that in the app component interface. Other components that called older names are also being updated, for example the ones using getLeafletApi() or getPreferencesHelper(). A test only needs to build this component against a stub app component and check that the injected dependencies are the instances it returns, and that a null still throws NullPointerException.